The callback parameter of `saveImgToLocal` in `YstImageLoadUtils` is named `paltObjectCallback`, which is unclear and doesn't say what it does. Rename it so the name reads as the download callback, including in the comment that refers to it. Readers and callers then see its purpose at a glance. Behaviour must not change.

`saveImgToLocal` downloads the image at `imgUrl` into Glide's disk cache with `downloadOnly()` and reports back through a `YstDownCallback`. It calls `error(e)` from `onLoadFailed`, and it calls `success` with the absolute file from `onResourceReady` only when the resource is non-null. Both listener methods return false. The parameter is called `paltObjectCallback`, and it is unclear where that name comes from. It says nothing about the callback's job, and the comment above the call repeats it. I'll rename it to `downCallback` so it matches the `YstDownCallback` type.

The parameter is local to this method, so Java callers pass it by position and need no edits. Other uses inside this file, if any, still need a look. I'll update the two call sites inside the listener and the comment text that states the non-null requirement. Everything else stays as it is: the null guard on `resource`, the `return false` values, and the still-unchecked null callback. No new test is needed, but existing tests of `saveImgToLocal` should pass without changes.